On the Italy self-test report screen, pressing Save before the inverter data has finished loading, or after the read has failed, makes the save fail inside the report content generation. The user should instead get a clear "save failed" message and nothing else should happen.

The view setup calls send() to start reading as soon as the views exist, and the existing comment admits that if the read fails or never finishes, InvertorSNRet, firmwareVersionRet and italySelfTestReportRet stay null. The Save button's click handler goes straight to createPic(), which builds the picture from getContent(). With null results, the failure happens deep in that path, not as a message the user can act on. I also want to cover the adapter's list, since adapter.getDatas() is probably filled from the same read and could still be null.

I'll guard at the top of onClick. If any of the three result fields or adapter.getDatas() is null, I show the existing localmode_save_fail string as a short Toast and return. Guarding at the entry point is simpler than making getContent() tolerate nulls, and it avoids writing a half-empty report file. I'll update the comment near send() to describe the new behaviour. A test should press Save with a result still null and check that the fail toast appears and no file is created under ItalySelfTest.